The accessor on BaseApplication that returns the logged-in member's id is called getUserId_2. The name says nothing about what it returns, and its suffix suggests a second, competing user id. It is called all over the app: login checks in TranslateFragment01, MeFragment, TranslateFragment03, AddTranslateActivity, RecoveryError, and the "memberid"/"uid" request parameters. Readers keep having to open BaseApplication to learn that it returns the stored login id, or an empty string when nobody is logged in. I want the accessor to have a name that states this plainly, and every caller to use it. App behaviour must not change.

Today BaseApplication.getUserId_2 returns getBaseSharePreference().readUserId(). Its Javadoc says it gives an empty string when no id has been saved. TranslateFragment01 uses it in two ways. First, it checks it against "" in onResume and in its broadcast receiver to decide between showing "尚未登录,无法获取历史记录" and calling getData. Second, it sends it as "memberid" in three request-building methods. The value itself is fine. The problem is the name, which reveals neither that this is the login id nor that empty means logged out. I'm renaming it to getLoginUserId, which says both.

I considered keeping getUserId_2 as a deprecated alias that delegates to the new method. I'm not doing that. Leaving the alias would keep the confusing name callable, and every caller is in this app, so changing them all at once is practical. That means every call site has to move in the same change. In this file that covers the onResume check and getData call, the "memberid" puts in the collect, uncollect and history-delete style requests, and the receiver's onReceive. Other classes need the same edit: OpinionFeedback, AddTranslateActivity, RecoveryError, MeFragment (which sends it as "uid"), and TranslateFragment03. While working in TranslateFragment03 I'll also rename its unclear locals: sss becomes historyType, ss becomes word, and the unused string field becomes html. Other places probably call the old name too. I'll search the whole project so nothing is left that fails to compile.

Edge cases stay exactly as they are. The method body is untouched, so the empty-string convention for a logged-out user holds, and each caller's .equals("") check keeps the same meaning. Request parameter keys and values are unchanged too. There is no logic to unit-test here beyond "it compiles and behaves the same". A check should confirm three things: a logged-out user still sees the login prompt in the history list, a logged-in user still loads history, and the collect and delete requests still carry the stored id as memberid.